The dialog and click listeners use meaningless parameter names such as `i`, `dialoginterface` and lowercase copies of their class names. This makes the speed dial choice listener and its neighbours hard to read and review. I want descriptive names, with behaviour left exactly as it is.

SpeedDialChoiceListener's onClick takes `(DialogInterface dialoginterface, int i)`. It ignores indexes outside `0..items.length-1`, which includes the negative button ids. Otherwise it calls `activity.setQuickDialNumber(items[i], activity.selectedIndex)`. The constructor parameter `speeddialsettingactivity` is assigned to `activity`. None of these names say what the values are. I'll rename them to the platform's conventional `dialog` and `which`. The constructor parameter becomes `activity`, assigned through `this.activity` so the shadowing stays explicit. I'm leaving `values` alone because it already reads fine against `items`.

The bounds check stays exactly as it is, so valid picks, out-of-range picks and negative button ids all keep their current handling. The sibling listeners get the same treatment for consistency: the delete listener, the group and item click listeners, and the dial-number listener. In SpeedDialSettingLauncher the field called `activity` actually holds the long-click listener, so I'll rename it to `listener` and update its uses. A test should confirm that an in-range `which` still stores `items[which]` into `selectedIndex`, and that negative or too-large values store nothing.